The registration request in AppRegistrationTask leaks resources. Every POST or GET that sendRequest makes leaves its HTTP client running. The response stream is also left open, whether the call succeeds or throws. On a device that registers repeatedly or retries, this can pile up open connections and sockets. The request method should release the client's connections and close the response stream on every path, including errors, without changing what it returns.

Right now sendRequest creates the client inside each branch. The POST branch declares a local DefaultHttpClient, and the GET branch declares a local HttpClient built with a parameters object carrying 60000 ms connection and socket timeouts. Both variables live only inside their branch, so nothing after the try block can reach them, and neither client's connection manager is ever shut down. The response stream is also closed only when everything goes right, if at all. Any exception jumps to the catch, which prints the stack trace and appends to errorLog, and the stream stays open. The root cause is simply scope. The resources need to be visible wherever cleanup happens.

I'll declare a single DefaultHttpClient before the try, initialised to null, and assign it in both branches. The GET branch can take that type because it already constructs a DefaultHttpClient, and with that the HttpClient interface import is no longer needed. Then I'll add a finally block that closes responseStream when it is non-null, catching and logging the IOException, and calls getConnectionManager().shutdown() when the client is non-null. Closing the stream before shutting down the manager keeps the order sensible. I could add cleanup inside each branch instead, but that misses the exception paths and duplicates code. I still need to confirm that responseStream is declared outside the try so the finally block can see it. A test should check that the manager is shut down after both a successful request and a failing one, and that responseText still comes back unchanged.